The listener classes in DetailsFragment have misleading names. The one that reacts to sport selection in the editor is called a "value change" listener, and the one that reacts to flipper page changes is called a "selection" listener. They should be named for what they handle, so readers aren't misled.

DetailsFragment keeps a SportSelectedListener in a field called dotsListener, and that field holds a DetailsValueChangeListener. The field is passed to editor.setSelectionListener, so it really reacts to a sport being picked in the editor. It has nothing to do with the dot strip, and it is not about generic values. The page listener on the flipper controller is a DetailsSelectionListener, but it implements PageChangeListener. Both names describe the other concern, or none at all, which invites confusion. I rename the classes to match the interfaces they implement and the events they handle: DetailsSportChangeListener and DetailsPageChangeListener. I also rename the field to sportListener.

This is a pure rename with no behaviour change. The package-private classes move to new files, and their constructors still take the parent DetailsFragment. I still need to check the rest of the project for remaining references to the old class names, including tests or reflection-based lookups. Nothing new needs a test. The existing tests only need to compile and pass, confirming the editor and flipper are still wired to the same handlers.